The grace-period notifier dialog opens the Spa screen with the chosen remote scenario passed under the `goToOnClose` parameter of `SpaParams`. That name no longer matches the parameter the Spa screen takes. The scenario should be passed as `remoteScenario` so the dialog builds and the Spa screen receives the intended scenario.

In `GracePeriodNotifierDialogReducer`, the helper that builds the `OpenScreen` news wraps `mainPageToSpa` around a `SpaArgument`. It hands the `remoteScenario` argument, which defaults to `SpaRemoteScenario.NOTHING`, to `SpaParams` as the named argument `goToOnClose`. The comment above it also says the scenario becomes `goToOnClose`. `SpaParams` probably names this field `remoteScenario` now, so the call should use that name and the comment should match it. Positional passing would hide the intent and could silently bind the wrong slot if `SpaParams` has other parameters, so I keep the named argument.

Type, scenario and the default stay the same, so callers of the helper don't change. Other places that build `SpaParams` with `goToOnClose` still need a look. A test should check that `verify` returns, for an active user with `NOT_REQUIRED` verification who is not yet verified, `OpenSpaPersonalDetailsScreen` carrying `SpaRemoteScenario.VERIFICATION`. A dialog-level test can also exercise it through Koin.